Click-tracking calls across the app, including the two post-shoot "post_inner_click" events in the camera preview screen, still go through `Analytics.statControl2`. All of them should report through the standard `Analytics.statControl` entry point, so that click analytics use one path consistently.

The camera preview screen fires two "post_inner_click" events on page_foodie_postshoot, each time merging `PostStats.commonParams()` with a map that holds the chosen filter, defaulting to "原片" when empty. Both go through `Analytics.statControl2`. The same variant shows up in many other places, among them the profile, posttype, postselect, postpic and postpicedit screens, the rating views and the home tab click. So this is a rename across the whole codebase, not a local fix. The goal is to move every caller to `statControl` and keep the same arguments in the same order.

I'm assuming `statControl` takes the same parameter list that `statControl2` takes, including null page and spm values in some callers, and treats it the same way. I still need to check that signature and its null handling before I switch over. I also need to search the remaining files for leftover `statControl2` callers. A test should check that the reported page, event and params, filter included, stay unchanged.